The registration presenter's two network calls, register2 and sendMobileCode, build their reactive chains with terse calls that are unclear to read: .b(f.g.a_2.b()).a(f.a.b.a_2.a()) and then .b(...) for the subscriber. It is hard to tell which thread each request runs on and where its results arrive. The calls should plainly do the network work off the main thread and deliver results on the Android main thread. The other presenters should read the same way.

Right now register2 and sendMobileCode each take the Observable from ApiManager.getGlobalApi() and chain .b(f.g.a_2.b()), then .a(f.a.b.a_2.a()), then .b(new ApiSubscriber<...>). The names are unclear, but by position this is probably a subscribe-on scheduler, then an observe-on scheduler, then the subscribe call. A reader cannot confirm any of that from the code. I'll swap in the standard RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscribers and the view callbacks inside them stay the same, so the behaviour should be unchanged, assuming the old helpers really were the io and main-thread schedulers. That assumption is worth a quick check.

I'm making the same edit in the other presenters rather than wrapping it in a shared transformer in BasePresenter. The pattern is short, and it's better that each call site clearly reads as a standard Rx chain. I need to make sure the rx-android dependency is on the classpath and that the project compiles once the old helper references are gone. A useful test subscribes with immediate schedulers and checks that onSuccess still reaches the view for both a non-null and a null result.